Three things go wrong around the measurement and import screens. When the tray opens the import or measurement screen, the intent has no extras, and the screen fails to come up instead of showing its import or live-measurement view. Over BLE, a pending measurement start brings up the classic link's start dialog when it should go straight to the live view. And if the screen turns off and back on during a measurement, the live view's bar should keep moving. Each case needs a test so it stays fixed.

Today ImportActivity and MeasurementActivity read their launch data through getIntent().getExtras() and then call getString, getBoolean or getInt on the result. A tray launch carries no extras, so getExtras() returns null and onCreate fails before any fragment is added. I will read each value through getStringExtra, getBooleanExtra and getIntExtra with explicit defaults. That is one call per value, so I prefer it to wrapping every read in a null check on the bundle. MeasurementActivity already treats a missing or zero mode as 6 and writes it back into the intent, so an int default of 0 fits that path.

The start-dialog choice in MeasurementActivity tests this.bleMode. That field is only set in onStart, so on first creation it is still false, and a BLE launch with startPending set gets the HomeDialogFragment. The local bleMode read from the intent a few lines earlier is the value that should decide. The comment there even says the field is still false at that point, so the fix is to test the local in both places and update the comment.

For the bar, onStop in MeasurementActivity and ImportActivity unbinds only when bound is set and service is non-null. If the activity stops before the connection callback runs, the binding stays and bound stays true, so the next onStart probably skips binding again. The live view would then lose its link to the service after a screen-off cycle. I will let bound alone decide in onStop. TDLinkActivity has the same guard on serviceBound and monitorService and gets the same treatment. While there, its Bluetooth watch never clears bluetoothWasOff once Bluetooth is back on, so it keeps sending message 1. I will reset the flag so the scan restarts only once, and StartTest can wait for it to drop. Separately, the upload screen falls through after finishAndReturnToMain() and still builds its layout, so it needs an early return. Its onStart should also set keep-screen-on again while an upload is running.

For the first new test: open ImportActivity and MeasurementActivity from bare intents, and check that FRAGMENT_IMPORT_DIALOG exists and that FRAGMENT_MEASUREMENT_DIALOG is a MeasureFragment. Then set startPending, launch with BLE_MODE true and mode 6, and assert the live fragment is present and FRAGMENT_MEASUREMENT_START_DIALOG is absent.

For the second test: drive a real meter connection through the listening socket into MeasurementActivity and wait until barFullHeight is positive. Then cycle the screen through pause, stop, restart and resume. After updateBar with a reading, barFullHeight should still be positive and equal to the bar image's layout height. Finish by clicking stop so the measurement ends cleanly.